The view-binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages are not the AndroidX ones the project's other code uses. The bindings should reference the standard AndroidX annotation and viewbinding types so they compile and are treated consistently.

ListItemVisualFeatureEndBinding, like the other binding classes, imports NonNull and an unusual Nullable2 from a bare annotation package. It also takes ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate is marked @Nullable2. It is unclear what those packages are. The real types the project expects live under androidx.annotation and androidx.viewbinding, as the existing androidx.constraintlayout and androidx.cardview imports in sibling bindings suggest. So these classes are probably pointing at the wrong place.

I switch the imports to the androidx packages and rename @Nullable2 to @Nullable on the parent argument. Bodies stay untouched. The comment already notes that attachToParent true needs a non-null parent, and that behavior is unchanged.

The same edit is needed in every binding class, including ones I haven't opened. Any leftover Nullable2 reference will fail to compile once the old type is gone. The build also needs the androidx annotation and viewbinding artifacts, which still needs a look. A build of all bindings is the real test, plus a quick inflate/bind check.